The factory that builds LogDealImpressionUseCaseImpl is named DealsStateUseCaseFactory, which says nothing about what it produces and sits next to DealsListUseCaseFactory in a confusing way. It should have a name matching the use case it creates, so DI wiring reads clearly in the app module and the tests.

Today DealsStateUseCaseFactory is a Scope.(ParametersHolder) -> LogDealImpressionUseCaseImpl lambda that builds LogDealImpressionUseCaseImpl(get()), with its one dependency resolved from the scope by type. The name hints at some "deals state" concern rather than impression logging. In KoinModules it appears right after DealsListUseCaseFactory, and a reader could easily assume it wires a state holder for deals. Some other factories in that block are named after what they build, for example WebsitesUseCaseFactory, so LogDealImpressionUseCaseFactory fits that convention.

This is a pure rename, and the lambda body stays the same. The single<LogDealImpressionUseCaseImpl> ... bind LogDealImpressionUseCase::class registration keeps its type and binding, so consumers see no change. Every reference has to follow the rename, and that means the KoinModules entry and the HomeCardsTest module that copies the production wiring. A project-wide search for any other uses of the old name is still needed. Existing DI tests that resolve LogDealImpressionUseCase should keep passing with no new assertions.